The image-loading error handling in the recent-chat row loader calls the logging helpers by fully qualified names inline. This is noisy and inconsistent with how the rest of the file refers to classes. The calls should read as plain class names, with the same behavior, matching the other adapters' listeners.

In the setChatInfo path, the Glide load of the profile image is wrapped in two catch blocks. One handles IllegalArgumentException through ErrorLogHelper.logError. The other handles any other Exception through app.media.ErrorLogger.log. Both build their message with text.MessageBuilder.of("setChatInfo: ") and use the "ChatFragAdapter" tag. Only the fully qualified references are the problem. The fix is to import app.media.ErrorLogger and text.MessageBuilder at the top of the file and use the short names. The arguments, tag and catch order all stay exactly as they are.

I prefer imports over a local wrapper or a static import of `of`. A static import would hide which builder is used, and imports are how the file already names its other classes. The same cleanup applies to the notification, feed image, video save, share target and feedback listeners, so this file should match them. I still need to check that no other class named ErrorLogger or MessageBuilder is already imported here, or the new imports would clash. There is no behavior to test beyond a successful compile. At most, a check that an exception during the image load still logs under "ChatFragAdapter".